WAApplication exposes the same application object through several redundant static fields: app, appInstance, context, appContext, resources and appResources. That makes call sites inconsistent and the class harder to maintain. Collapse these aliases so every caller reaches the application through the single instance field.

WAApplication.onCreate currently assigns this to instance, app and appInstance, assigns it to context and appContext, and stores getResources() in resources and appResources. In this fragment, initPageView and styleTitleBar read WAApplication.appResources to fetch the launch-image drawable and the transparent color. Other fragments, such as AlarmListFragment and QobuzMainFragment, use WAApplication.app for currentDevice, showProgressDialog and getResources(). All of these aliases point at either the application object or its single Resources object, so the duplication adds nothing but confusion. I am keeping instance and rewriting callers to WAApplication.instance.getResources(). Caching a separate Resources alias would just bring back the pattern I am removing.

Once the aliases are gone, every remaining reference to app, appInstance, context, appContext, resources or appResources across the project has to be rewritten. Otherwise the build breaks. Callers of the Context aliases probably need a look to confirm the instance field works for them. The Context and Resources imports in WAApplication become unused and should go. Behaviour should stay the same. A test can pin down that instance is set after onCreate and that this fragment still gets its launch-image background and a transparent title bar.